Saving a post's images from the share sheet is unreliable. If any image fails to download, the progress bar jumps, and if the last one fails the dialog never closes. Even when images fail, the user is told everything saved. A post with an empty image list does nothing at all. Saving also overwrites pictures already in the gallery folder. When loading more posts fails, the list is never told and the page counter gets ahead. Saves should always finish, report failure honestly, and keep existing files, and empty posts should share their text.

Right now the download thread in both share paths of this fragment posts a message only when `saveImageToSdCard` returns true. That message carries `i+1`, the position of the image, not a running count. The handler sets the progress to that number and runs the finish step when it equals `AllNum`. In that step it shows "保存成功", dismisses the dialog and fires the `ACTION_MAIN` intent. So with three images where the second fails, the progress goes 1 then 3 and the user still sees success. If the last image fails, no message ever equals `AllNum`, and the dialog stays up for good. The other fragment that uses the same presenter has the same loop and the same handler check.

I could make the handler count messages or track failures itself. The simpler fix keeps the handler's contract and changes what the thread sends. It posts after every image, whether the save worked or not, so the progress really runs from 1 to `AllNum` and the finish step always runs. A local `failed` flag is set on the first failure and stays set, and it travels in `arg1`. The message for the last image then tells the handler whether anything failed, and the handler picks "保存成功" or "保存失败". Using `arg1` avoids changing `msg.obj`, which the handler already parses as a string. I apply this to both click handlers here and to the sibling fragment so they behave the same.

The click check is `imageList != null` followed by an inner `size() > 0`. So a non-null but empty list falls into the outer branch, does nothing, and the sheet is still dismissed. Adding the size test to the outer condition sends empty lists to the same Umeng text share that null lists already use. The inner check becomes redundant, but it does no harm, and I'd rather not reshape those blocks now.

In `saveImageToSdCard`, a file that already has the target name is deleted before the new image is written. That silently replaces pictures from an earlier save. Instead I bump the numeric suffix until the name is free, building the new file from `image.getParent()` so it works for either directory branch. After that loop the old exists/delete check can never fire. It is now dead code, but harmless.

For paging, `Error` is empty today, and the presenter only logs `onFailure`. I'll have the presenter pass the message to `mView.Error`, which also reaches the sibling fragment's `Error`, and that still needs a look. In this fragment, `Error` steps `page` back when it is above 1, so the next load-more asks for the same page again. It then calls `recyclerView.loadMoreFinish(false, true)`, which probably means "not empty, more available", so the footer stops spinning and allows a retry. I still need to check that page 1 failures during refresh leave the list in a sane state.

Tests should pin down a few cases. With three images where the middle one fails, the progress should read 1, 2, 3, the dialog should close, and the failure toast should show. When only the last image fails, the dialog should still close, and a clean run should show the success toast. A post with an empty image list should go through the Umeng share. Saving twice should leave both sets of files on disk. A failed load-more on page 2 or higher should decrement `page`, and a failure on page 1 should leave it alone.